The new chat message list, which is a fragment with an Epoxy message controller, needs one object that turns a chat's messages into cells. Today MessageModelBuilder only builds single cells for a base binder. It does not pick the cell for each message. It does not show recalled messages, and it does not add time lines between messages. The cell models it fills have also changed shape, so it no longer matches their fields. I want the builder to serve the new list directly, so that a chat shows every message type, recall notices and time separators correctly.

Right now MessageModelBuilder extends ChatMessageBinder. Each build method overrides a method of that base class. The fields the builder reads live on that base, probably: the controller, the gift specs, the context, the avatar check, isSelfAvatarVisible and the click callbacks. Nothing in this class chooses which build method a message needs. The new list side expects one object that can be set up with a controller, gift specs, a context and a read listener. That object must build one message at a time and must insert time markers into the message list. MessageController calls exactly those three operations, in setup, buildMessage and addTimeMarkers, and the fragment hands that object over as its callbacks.

I will make the builder implement the new contract and stop extending the binder. That means it needs its own public fields for the controller, the gift specs, the context, showAvatarCheck, isSelfAvatarVisible and the click callbacks. setup stores the controller, specs and context, and it stores the read listener as showAvatarCheck. Keeping the existing per-type build methods and adding a dispatcher in front of them is less churn than moving the bodies elsewhere. The @Override markers go, because there is no longer a parent to override. The class comment still talks about callbacks held on the base class, and that wording should be updated.

buildMessage sets isSelfAvatarVisible from isLastMessage first, because the cell builders read it when they decide whether the sender's own avatar shows. A revoked message gets no typed cell. It becomes a SystemMessageModel keyed by the message id. The line reads "recalled by current user" for my own messages, and the other variant, with the sender's nickname, for anyone else. Every other message switches on its type to the matching builder. CMT_Hi and CMT_HiBack share the greeting cell, and an unknown type is logged under the IM/UI tag and otherwise skipped. prevMessages is accepted but unused for now.

addTimeMarkers returns an empty list unchanged. Otherwise it copies the list and walks it from the end. A CMT_Time message carrying the send time is inserted before index i whenever that send time exceeds the previous one by more than 120. A gap of exactly 120 gets no line. Walking backwards keeps earlier indices valid while inserting. For the first message the previous time counts as 0, so it gets a marker unless its send time is 120 or less. The markers only ever precede real messages, so the last element the controller builds is always a real message, which keeps isLastMessage meaningful. Time-slice ids come from the send time, so two markers with the same time would collide. That needs a look if duplicates can occur.

The cell models have been reworked along with this. GiftMessageModel now sits on GiftCountCell and uses fields like senderId and senderName. So every assignment has to use the names the models now expose: senderId, giftImageUrl, giftTotal, onAgreeClick, extra, text, imageUrl, onItemClick and contentText. NameCardMessageModel no longer has isVip, so that assignment goes. withId becomes setId, and the gift ids are now wrapped in String.valueOf, presumably for a numeric proto field. Some pairings, like an avatar URL written into senderId or a gift description into senderName, look odd. Each one still needs checking against what the cell actually renders.

Tests should pin down several things. A revoked message must yield exactly one system cell with the right string for self versus other. Each message type must reach its own cell, and an unknown type must produce nothing. For addTimeMarkers, the tests should check that the empty list is returned as is, that the first message gets a marker, that a gap of 121 inserts a marker while a gap of 120 does not, and that markers land right before the message they belong to. Finally, only the last message may show the sender's own avatar.